The ReturnFocusToRailCallback class stores its constructor properties under backtick-quoted names such as `$device` and `$selectedTab$delegate`. They are awkward to read and type, and they don't match normal Kotlin naming. The properties should have plain, descriptive names, and the callback should behave exactly as it does now.

ReturnFocusToRailCallback is a private Function0<Unit> that holds a SeemaDeviceContext, a map of SeemaTab to FocusRequester, and the MutableState<SeemaTab> for the selected tab. Its invoke just forwards these three to returnFocusToRail. The properties use quoted names with dollar signs, and the selected-tab one has a "$delegate" suffix. It is unclear why, and the names make the code harder to follow. The sibling callbacks in OpenPreferredAuthCallback, PushDetailsCallback and ScrollTabToTopCallback get the same cleanup, so they should all read consistently.

I'm renaming the three properties to device, railFocusRequesters and selectedTab, and updating invoke to use them. I drop the "$delegate" suffix instead of keeping something like selectedTabDelegate. The KDoc already says the holder is passed, not its value, and the MutableState type makes that clear too. Argument order and types stay the same, so the call to returnFocusToRail is unchanged. The class is private, but I still need to check that any code constructing it with named arguments uses the new names. A test should check that invoke reads the selected tab at call time, so a tab changed after the callback is built is the one focused.